Duel detail feeds can carry an audio commentary: a default stream, plus per-platform geo entries saying whether each geo id is allowed and which stream it gets. Today the common duel feed parser ignores all of this, so the detail model never has audio comments unless something sets them directly. Matches that offer commentary show none. The parser should read the commentary from the feed into the model. When the feed has no such data, there is still no audio.

Right now the duel common feed factory dispatches keys such as the stats keys (RAC, RAB, RAD) and SIGN onto the model builder. Nothing handles audio. DuelDetailCommonModel's builder has a nullable audioComments field that goes straight into build(). AudioComments.Builder exists but I can't find any caller, so the feed's audio data is dropped. I also find no existing audio key names anywhere. I'm taking AUA for the default url, AUP and AUE to open and close a platform, AUG for a geo id, AUL for allowed (1 or 0) and AUU for the geo-restricted url. These follow the LsFeed form and need checking against real feed samples. I'll note that at the constants.

In the model I'll add a lazily created AudioComments.Builder behind an accessor. A feed with no audio keys then never creates one, and the result stays null, meaning no audio. In build() I'll prefer an explicitly set audioComments and fall back to the builder's build(). That keeps the existing field working for any code that sets it. The alternative would be to have the parser assign audioComments directly, but that would mean reassembling the object on every key. The stats data already uses a start/finish pattern, so a stateful builder fits better.

The edge cases are a platform id that isn't numeric, which I skip via toIntOrNull; AUL values other than "1", which count as not allowed; and geo keys that arrive outside an AUP/AUE pair. The last one depends on how AudioComments.Builder treats them, which still needs a look. Tests should cover: a feed with no audio keys yields null; a full sequence with one or more platforms yields the expected default url and per-geo allowed flags and urls; and an explicitly set audioComments wins over the builder.